The base fragment class takes its layout resource in a constructor parameter named `layoutRsd`, which is a typo. Subclasses pass it by name, so the misspelling spreads into every fragment. It should be called `layoutRes`, matching the `@LayoutRes` annotation and the usual Android naming.

`MvvmFragment` declares `@LayoutRes private val layoutRsd: Int` next to `viewModelClass`. `onCreateView` reads that value when it calls `DataBindingUtil.inflate` and returns null if inflation yields nothing. The misspelling is not private to this class. Subclasses such as `HomeFragment` and `LoginFragment` use named arguments (`layoutRsd = R.layout.fragment_home`), so the odd name turns up in each fragment declaration. I rename the property to `layoutRes` and update its single use in `onCreateView`. The inflate logic and the null fallback stay exactly as they are.

I could keep the old name and pass the value positionally in subclasses. That would hide the typo rather than fix it, and it would drop the readable named arguments. Because the subclasses name the argument, renaming it breaks compilation at every call site. I have to update `HomeFragment`, `LoginFragment` and probably other fragments, so I'll search the project for `layoutRsd`. A successful build is the real check. No runtime behaviour changes, so new tests add little beyond confirming that fragments still inflate.